When the server-address response parses but carries no data, the socket manager still posts a long-link connect event with a null payload. When the login connect reply reports an error code, it still posts LOGIN_OK. Both failures should be reported as failures, not passed on as success.

In the HTTP callback that fetches message-server addresses, the code only checks that the parsed `object` is non-null before posting `LongLinkConnectEvent(object.data)`. A reply that parses but has an empty `data` field therefore reaches subscribers as a null address. I should require `object.data != null` as well, so that case falls through to `REQ_MSG_SERVER_ADDRS_FAILED`. On that fallthrough path the response body is never closed. I'll close it before triggering the failure. I should still check how the earlier branch reads the body, because a second close may or may not be harmless.

In `sendMsgServerLoginConnect`'s `onSuccess`, the code logs `connid.err_code` and then posts `LoginEvent.LOGIN_OK` whatever the value is. I'll compare it with `ErrCode.OK`, trigger the failure event and return when it differs. I'm reusing the existing failure event rather than adding a new one, so the existing retry handling probably picks it up.

Tests should cover both cases. A parsed reply with null data should produce the failure event, and a non-OK `err_code` should produce no `LOGIN_OK`.